The tutorial test that opens the welcome screen from the home info button checks the first page's title in a circular way. If the title is missing, it crashes instead of failing clearly. It should simply confirm that the first page's title is on screen, with a readable failure message.

Right now the test finds a text view in the `WelcomeActivity` decor view whose text is `title_1`, using `HomeTestSupport.findText`. It then asserts that this view's text equals `title_1` from `host.foreground()`. Since the lookup already matched on that exact string, the equality adds nothing. The real check is whether a matching view exists. When it doesn't, `getText()` is called on null, and the test dies with a NullPointerException that doesn't say what went wrong.

I'll replace the comparison with `assertNotNull`, add a message saying the first page's title shows, and import `assertNotNull`. I'll keep the `assertEquals` import because the rest of the file probably still uses it; that needs a quick check. This matches the Surfaces-side info test, which now waits for `title_1` among the dialog texts instead of accepting any non-empty dialog. The test should pin down that the tutorial's first page, identified by its title, is what the info button shows.